The JWT auth tests check `isAuthorized` answers by reading the async result's value directly. If the check itself fails, the value is probably null, which reads as false, so the "write is not authorized" assertion can pass without testing anything. A failed authorization check should fail the test.

Right now the JWT test awaits `isAuthorized` for "read" and "write" and calls `result` on the returned object. That call probably does not look at whether the result succeeded. A failed async result likely hands back null, and null's boolean is false. So `assertFalse` on the "write" check cannot tell "denied" from "errored". The `php.result` helper is already used elsewhere, for example in the pool and Cassandra tests. It probably asserts success before it unwraps the value, so I'll route both authorization reads through it. That is better than adding a separate `succeeded` assertion at every call site.

The same pattern appears in the Mongo, Shiro and RBAC helpers, and they need the same treatment. I'll leave the earlier `php.call(ar, "result")` that extracts the user as it is. The `ObjectMemory` instanceof check right after it already catches a failed authenticate. After this, both tests should pin down that the read check succeeds with true, and that the write check succeeds with false rather than failing.